SliderSettingListItem can be built under two sets of parameter names. One set is stringKey, configTitleBuilder and onChange, and the other is setting, getDescription and onSlideCallback. Having both is confusing. I want only the primary names kept, so every slider setting is written the same way.

Right now there is a top-level factory function that overloads SliderSettingListItem. It takes minValue, maxValue, stringKey, configTitleBuilder and an optional onChange. It then forwards them to the primary form as setting, getDescription and onSlideCallback. Its comment says the bounds come first so that a positional call never resolves to it. In practice it only exists to offer different names for the same arguments, and that is an extra overload to keep track of. I'm dropping it rather than leaving it deprecated. The forwarding is a plain rename, so switching callers to the primary names changes nothing about how they behave.

The AlbumPage slider items for commentAlbumPortraitColumnCount and commentAlbumLandscapeColumnCount use the old names, so I'll move them to setting, getDescription and onSlideCallback. Their bounds and lambdas stay as they are. Other callers of the removed names probably exist, and the build will flag them. The trailing-lambda overload below stays. A compile check that the album sliders still resolve, and still call notifyAlbumConfigChange when slid, is enough.